ColorWidgetsActivity builds its screen entirely in code, but its root vertical LinearLayout is given plain ViewGroup layout params once it is already inside the window's content container. That container is a FrameLayout and expects its own params type, so the screen can fail when first laid out. The root should still fill the screen and keep its green background, without that mismatch.

In onCreate, after super.onCreate, the code creates rootCont, passes it to setContentView, and only then calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setContentView puts the view inside the window's content FrameLayout. FrameLayout reads its children's params as FrameLayout.LayoutParams when it measures and lays them out, and setLayoutParams does not check the type. So the plain params probably cause a ClassCastException on the first measure pass rather than a clean error. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT size. The sibling showcase activities already do this. Building LinearLayout params would be wrong here, because the parent is not the LinearLayout. Passing params directly to setContentView would also work, but it changes the code's structure for no gain.

The orientation, the #296a0d background and every child's LinearLayout.LayoutParams stay as they are, since the children's parent really is rootCont. I need to confirm FrameLayout is imported in this file. I am also importing PickerBackgroundDrawable from the baselibs package for use in this activity. A test should start the activity and check that it draws without an exception, and that the root's params are FrameLayout.LayoutParams filling the content area.